Every screen that listens for in-app broadcasts repeats the same Android version check. On API 33 and up it registers with the not-exported flag, and on older versions it registers plainly. That duplication is easy to get wrong or let drift. Registration should behave the same everywhere and be defined once.

Right now this fragment builds an IntentFilter for "project_acceptance_standard_all". It then branches on Build.VERSION.SDK_INT >= 33. On that path it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same five-line block appears in many fragments and activities across the app, some using getActivity() and some using this. Every copy has to stay consistent, and any new receiver has to remember the flag.

I'm moving that branch into one static helper on BRConstants. It takes the context, the receiver and the filter, and each call site becomes a single call. I'll use a helper rather than a base-class method, because the callers include both fragments and activities with different base classes. Once the branch is gone the Build import is unused here, so it goes. The Context import still has to stay if the file uses it elsewhere. I also need to check whether this file already imports BRConstants or needs it added. A test should confirm that the filter still matches the same action and that the flag is applied only on API 33 and above.